The comment sheet dialog no longer lines up with the rest of the comment code. It calls the hide-reason, ban-reason and web-page screens by launcher names that those activities no longer use consistently. Its click listeners are also named against their jobs: a class with "reply" in its name drives the like button, and one with "forward" in its name drives share. I want the dialog to build again, using the same launcher names as the other screens. Each listener should be named for the control it serves, and the listeners, which live outside the fragment, must be able to reach the fragment state they need.

Today the fragment opens moderation and help screens through `HideReasonActivity.launch`, `BanReasonActivity.startForResultWithPosition` and `CommonWebActivity.startPage`. Elsewhere in the module the same targets are reached through different names. `SubCommentActivity` uses `startActivityForResultWithPosition` and `openUrl`, for example. That activity is moving to `BanReasonActivity.startActivityForResult` and `CommonWebActivity.start`, so the activities probably now expose one name per launch style. I mean to switch every call site here to those names and keep the arguments exactly as they are. The hide call still passes request code, type 5, rowId, comment id, the image remark text and the position. The ban call still passes the user id, falling back to an empty string, plus the position.

The listener problem is separate. In the sub-comment panel, `tvSubCommentInput` and `ivSubCommentInput` use `SubCommentInputClickListener` and `SubCommentImageClickListener`. In the sub-comment header, `ivShare` uses `CommentForwardClickListener` and `llLike` uses `CommentReplyClickListener`, even though the like listener takes the like count view and icon. So the reply and forward names sit on the header share and like, not on the input and image controls. I'll name the header pair for share and like. The reply and forward names then move to the two input controls, and the constructor arguments at each site stay the same. Given those names, the forward listener probably drives sharing rather than image picking; I still need to check what it actually does.

These listeners are separate classes, so they cannot touch the fragment's private members. One option is to make every field they use internal. Some of those fields are lazy delegates (`emojiKeyBoardDialogLazy`, `subEmojiKeyBoardDialogLazy`, `mAdapterLazy`), some are mutable views (`mAnchor`, `mView`), and some are nullable presenters. I'd rather not open all of them up. I'll widen only what they need to call directly: `mainCommentId`, `shareComment` and `updateLikeStatus` become internal. Everything else gets thin internal accessors: a read-only `presenter`, a read/write `anchorView` over `mAnchor`, `canCommentInput()`, `setCommentPosition`, the dialog, adapter and view getters, and pass-throughs to `goUserDetail` and `hideCommentDetail`. I'm using internal rather than public so this reach stays inside the module.

Some edge cases come with this. `commentPosition` is -1 until a comment is tapped. The listeners capture `commentBean` and `position` when they are built, so they must write that position back through `setCommentPosition` before replying. Otherwise a send goes out as a reply to the wrong slot. The header like listener also gets views through `mSubCommentHeader!!`, which assumes the header exists whenever a comment is loaded. `presenter` can be null once release has run, so callers have to handle null rather than force-unwrap it. When `canCommentInput` is false the input path should still end up on the vote-question web page, as the main list does.

The sibling screens need the same kind of work, and that is in progress. `SubCommentActivity` widens `mPresenter` and `mHeader` and switches to the unified launcher names. `NewsChildFragment` gains static bridges to its dialogs and widens `gameType` and `gameName`. The listener classes, and any other callers of the old launcher names, still need a look to confirm nothing references a name that no longer exists.

A test should pin down behaviour, not names. Tapping the header like should flip the like icon and count through `updateLikeStatus`. Tapping header share should call `shareComment` with the opened comment. Tapping the sub-comment input should open the reply dialog with that comment's id as `mainCommentId`, or open the web page when input is disabled. Tapping hide or ban should start the reason screen with the right request code and position, so the result updates the correct row.